The new-user form has three faults. When the height dialog opens, it does not show the saved unit (CM or FOOT) as the chosen radio option. After a unit is picked from the weight-unit list, the form does not show the choice the way tapping the KG or LB button does. A crop that returns with no picture crashes the form instead of leaving the current picture alone. Users need the form to reflect what they picked and to survive an empty crop result.

In the height dialog the code calls setSelected on radio_cm and radio_foot. That only changes the view's selected state, not whether the RadioButton is checked, so the saved heightUnit never shows as ticked. Using setChecked on each button fixes it. The weight-unit list's onClick writes items[item] into weightunitext, which is not how the form shows a unit chosen by tapping kg_btn or lb_btn. Rather than copy that display logic, I route the pick through the activity's own onClick with kg_btn for item 0 and lb_btn otherwise. The two paths then cannot drift apart. tmpuser.weightUnit is still set from items[item]. This probably relies on items listing KG first and LB second, so I will check that order.

In the crop result, the code takes the bitmap from extras whenever extras is non-null. A crop intent that carries other extras but no "data" gives b as null, and then b.toString() throws. It also reads data.getData() without a null check. The fix is to use the extra only when "data" exists, decode the URI only when there is one, and break out of the case with the current picture untouched if b is still null. Tests should cover three things: a crop result that carries only an unrelated extra leaves tmpuser.pic null, a later real bitmap still saves, and picking item 1 from the weight list stores "LB".